The request class that pairs an API call with a response parser is named ApiRequest2. The name says nothing about its purpose or how it differs from ApiRequest, so readers of the registration, user-edit and account screens have to open the class to learn what it does. Give it a descriptive name and update every call site, with no change in behaviour.

RegistPwdActivity builds two requests with new ApiRequest2(context, parser, flag): loadUserDetails uses a UserDetailsParser, and the registration submit uses a RegisterParser. Both are held in variables typed as ApiRequest and then get setHostAndExtra, addParam and sendRequest calls. The other screens use it the same way: NetActivity, UserEditActivity, RegisteAccountActivity and RegisteCodeActivity. In every case it is the ApiRequest subtype that takes a parser, and the trailing "2" hides that. I'm renaming the class to ParserApiRequest, which states exactly that. I considered folding its behaviour into ApiRequest itself, but that would change code paths, and this should stay a pure rename. The constructor signature and argument order stay the same, and the declared type stays ApiRequest.

The rename has to reach every importer in one go, or the build breaks. I'll search the project for any remaining reference to ApiRequest2, including places outside the files I've covered so far. The string literals, URLs, params and the boolean flags (false here, true in NetActivity) stay exactly as they are. No new test is needed. Compiling cleanly, and checking that register and user-details requests still parse their responses, pins it down.